When the system recreates a dynamic or technology tab, for example after a configuration change or process restart, the tab loses the id it was given and loads the wrong list. A failed list request also shows the user nothing. Recreated tabs should keep their id, and load failures should show the error.

At the moment, setCid only stores the id in the `id` field. initData reads that field once, from onCreateView. When the system recreates the fragment, it builds a new instance and restores it without calling setCid again. So `id` is empty and infoList is asked for the wrong thing. The fragment arguments bundle is what the system carries over to the new instance. I will write the cid into the arguments in setCid and read it back at the start of onCreateView. I could save it in onSaveInstanceState instead, but that is more code and easy to get wrong. getArguments() must not be null here, so I still need to check that every place that creates DynamicTab gives it a bundle, probably through BaseFragment or a factory. TechnologyTab has the same problem with setMid, so it gets the same fix under a "mid" key.

The second problem is that the onError in initData is empty. A network failure leaves the list as it was and tells the user nothing. I will call showToast with ex.getDisplayMessage() there and update the comment to match. Tests should recreate each fragment and check that infoList gets the original id. They should also force infoList to fail and check that the toast shows.